The dialog listener that handles question and permission prompts still expects answers as a map of input views to strings. The relay submission path now works with per-field answer suppliers that return lists of values. Dialog answers must reach the submitter in that shape, so multi-value answers and permission decisions arrive intact.

Today DialogShowListener2's public constructor takes values as a LinkedHashMap<InputView, String>. When the dialog shows, it casts them back to that type as answers before wiring the positive and negative handlers, and only question and permission dialogs get a positive handler, and only permission gets a negative one. The sibling TransferActionListener now declares LinkedHashMap<String, () -> List<String>> and calls RelayUtil.submitAnswers with it. Whatever DialogShowListener2 hands onward has to match. The unchecked cast would not fail when it runs, but it would fail later, where the map is read as the wrong type.

I am changing both the constructor parameter and the internal cast to the same LinkedHashMap<String, () -> List<String>>. Keying by field name with a lazy supplier lets each answer be read when the user confirms, not when the dialog is built. Converting at the boundary would keep two shapes alive, so I am not doing that. Whoever builds this map, probably in MainActivity, still needs a look so it passes matching entries. A test should check that a permission dialog's approve and deny both submit the supplier-produced lists under the right keys.